BaseAudioActivity subscribes to and unsubscribes from the event bus through calls with unclear single-letter names, EventBus.b().d(this) and EventBus.b().f(this). Nobody can tell what they do. Audio screens should register with the bus in a readable way, the same as the rest of the app's bus code.

Right now BaseAudioActivity binds the music service and then calls org.greenrobot.eventbus.EventBus.b().d(this). In onDestroy, after it unbinds and clears musicBinding, it calls EventBus.b().f(this). The names are unclear. From where each call sits, b() is probably the shared bus instance, d registers and f unregisters. The other files are moving the same way: HeartBeatService, the study plan activities, ConfigHelper and SecurityVerifyActivity all switch to EventBus.getDefault() with post or register.

I want getDefault().register(this) and getDefault().unregister(this) in the same two places, with the same order next to the music binding, and the fully qualified name left as it is. The one edge case is the pairing. Register and unregister have to act on the same default instance, or later lifecycles could register twice or receive events after the screen is gone. A test should open and destroy an audio activity and check that it gets events only while it is alive. It should also check that opening it again does not fail with a duplicate registration.